The login screen, like the password-reset, phone-bind and register screens, writes the user's session through a helper class with an unclear name, `h`, and its one-letter methods. What it stores is the cookie, the login time, the user id and the user info string. Anyone reading the code cannot tell which storage is used. These writes should go through the Hawk key-value store by its real API, under the same keys, so every login-flow screen reads and writes session data the same way.

Today `saveLoginToken` stores the user token under "user_cookie" by calling `h.a`, then asks the presenter for user info. `saveUserInfo` stores "token_exit" (the current time), "user_id" and "user_info" (token, nick name and avatar joined by commas) the same way. The `h` class and its `a` method say nothing about what they do. Most of the other screens use a different unclear helper, `h_2`, with separate `a` and `b` methods. That makes the shared keys hard to follow.

I'll import `com.orhanobut.hawk.Hawk` and replace each write with `Hawk.put`. The keys and values stay exactly as they are, so data written earlier is still found under the same names. That assumes the old helper really was a thin wrapper over Hawk with the same storage, which I should confirm. I'm calling Hawk directly rather than writing another wrapper because the sibling activities are moving to `Hawk.put` and `Hawk.get` in the same pass. One route keeps every screen consistent.

Hawk has to be initialised at app start. I should check that this happens, or that a read of "user_cookie" still returns its default when nothing is stored. The comma-joined "user_info" format stays as it is, along with its known problem with commas inside nick names. A test should log in and then check that "user_cookie", "token_exit", "user_id" and "user_info" read back through `Hawk.get` with the expected values.